The digital-auth request and response models import Gson's SerializedName under the alias JsonName. Readers and tooling may not recognise it as Gson's field-mapping annotation, and it hides which library does the mapping. Use the standard annotation name across the digitalauth models so the JSON mapping is obvious. Wire field names must not change.

Right now DigitalAuthRequest, DigitalAuthResponse and MidDetailsResponse all import com.google.gson.annotations.SerializedName as JsonName and tag each constructor property with @JsonName("..."). The alias is only a local rename. It compiles to the same Gson annotation, so behaviour is fine. The cost is readability and searchability: anyone grepping for SerializedName misses these classes, and JsonName looks like it might come from some other library. I'm dropping the alias and writing @SerializedName in all three files together, so the package stays consistent.

Every string value stays exactly as it is: cartId, amount, networkToken, paymentType, journeyType, channel, accountTradingTitle, billingAddress and email on the request, and the matching keys on the two responses. Defaults such as paymentType = "GPay" and the channel from PaymentChannel.MOBILE_APP.value are untouched too. A serialisation round-trip test should pin down that the JSON keys are unchanged. I still need to check whether any other file in the project uses the JsonName alias.